The trading screen's two transaction paths still catch the old network exception type from the client utilities. The socket layer now signals connection failures through a different exception. A connection failure during a trade needs to keep being logged as "Trading-2" and keep showing the -200 network error to the user, instead of slipping past the handler.

In NLTrading, both transaction paths wrap the trade call in a try block. Each has a catch for NetworkException that logs "Trading-2" and sends -200 through MessageSender, followed by a catch for ItemIndexException. The client package's exception handling is moving to SocketCoreException, so these catches probably no longer match what the socket code throws, or will not compile once the old class is gone. I am swapping both the import and the caught type to SocketCoreException and leaving the logging and the -200 message as they are, so the user-facing behaviour stays the same. I am not adding a broader catch such as Exception, because that would swallow ItemIndexException and the other specific handlers that follow.

Other callers elsewhere in the project that still reference NetworkException probably need the same update, and I have to check that TransHandler's methods now declare SocketCoreException. A test should force a socket failure in each of the two paths and confirm that the handler receives -200.